Saving a batch of monitorings for a watch never reports completion correctly. The completion callback fires once per successful result instead of once for the whole batch, and it never fires if the last result to come back is an error. The caller should be notified exactly once, with success, after every monitoring in the batch has answered, whether it succeeded or failed.

Each instance of SaveMonitoringsForEachLambda shares `updatedMonitorings` and the `monitoringErrors` counter across the batch. Today the completion check compares `updatedMonitorings.size` with `updatedMonitorings.size - monitoringErrors.element`. That holds whenever the error count is zero, so on success it fires after every single result. Worse, the Error branch decrements the counter, so the count drifts negative. The check also sits inside the Success branch, so an error that arrives last never triggers completion.

The fix needs the batch size. I'm passing the full `monitorings` list into the constructor, so every call site that builds this lambda probably needs updating. The Error branch should increment the counter. The check should run after the `when` for both outcomes and compare against `monitorings.size - monitoringErrors.element`. Completion still goes through `execute` as before. Tests should cover several cases: all successes, where the callback fires once, only after the last success; a mixed batch whose last response is an error, which must still complete once; and an all-error batch.